In the dine-in master list, confirming activate or deactivate shows "Activated Successfully" or "Deactivated Successfully" straight away, before the server has answered. If the request fails, the user is still told it worked. The success dialog, and the list refresh that comes with it, should appear only after the server confirms the change, with wording that matches the status actually sent.

Right now both "Yes" handlers call deleteDineIndata and then, in the same click, call showAlert with a hard-coded message. The call is asynchronous, so the dialog appears before any answer arrives. According to the existing comment, showAlert also refreshes the list, and that refresh currently runs whether or not the call succeeds. In onResponse, the response.isSuccessful() branch only logs, and an unsuccessful response or onFailure shows nothing.

My plan is to remove both showAlert calls from the click handlers and make a single showAlert call inside the isSuccessful() branch. Keeping one message per dialog and somehow passing it into the callback would work too, but the callback already has newStatus, probably the status being sent. Choosing "Activated Successfully" when it equals "A", and "Deactivated Successfully" otherwise, keeps the wording in one place. One consequence is that a failed or unsuccessful call now produces no dialog and no refresh, so the list keeps its old state. I will update the comment to say so. A test should check that no success dialog appears before the response, that a successful "A" shows the activated text, that another status shows the deactivated text, and that a failure shows neither.